The SQLite script generator is only tested on its options and its rule for when a key's index is explicit. Nothing checks that the CREATE and DROP scripts it produces actually work on SQLite. We want a test that generates complete create and drop scripts for a small model of a parent table and a child table with a foreign key. It should run both scripts against a real SQLite database and confirm three things: the drop order respects the dependency, names in the current schema stay unqualified, and the foreign key comes out as intended.

Right now the test class builds a model with a "main" schema holding p(id) with a primary key p_pk, and t with an integer primary key and pid referencing p. It then queries the generator directly for option values, isIndexExplicitFor and prettyPrint. It never asks the generator for a script. So there is no check on ordering, on name qualification, or on whether the output is valid SQLite.

The generated DDL depends on the model matching what introspection would produce. Introspection marks the connected schema as current, but the test model leaves "main" unmarked. The generator would then probably qualify every name as main.p and main.t. That is still valid SQL, but it does not match real use. I'll set main.isCurrent = true in model() and update its doc comment. The existing assertions are about options and indices, so they probably do not depend on that flag, but I should rerun them to be sure.

For the script itself, I could call generator internals directly. I'd rather go through the public path: ScriptingSingleModelTaskBuilder with a ScriptCategory, then ScriptGenerators.forDbms(Dbms.SQLITE).makeScript with a project from Host.openProject on a JUnit @TempDir. That matches how users get scripts. A small helper will look up the named tables in main, cast them to SqliteTable, build the task and return scriptText. The test calls Host.start() first and asserts that the registered generator really is a SqliteScriptGenerator. Otherwise a generic fallback could pass by accident.

I'll pin down the drop script exactly: "drop table t;\n\ndrop table p;" after trimming. That captures both the dependent-first order and the unqualified names, even though I pass the tables as p then t. I won't compare the create script exactly, since its formatting may change. Instead I'll execute it against an in-memory database over JDBC, splitting on semicolons and skipping blank pieces. The naive split is fine because this model has no string literals or triggers. I'll still print the create text to help debugging. Then I'll read pragma_foreign_key_list('t') and expect table "p", from "pid", and a null "to". A null "to" means the reference names no columns, which is what SQLite reports when a foreign key points at the parent's primary key implicitly. Finally I'll run the drop script and assert that sqlite_master has no tables left, which proves the drop statements execute.

This needs a SQLite JDBC driver on the test classpath; I still need to confirm that it is there for this module. I also need the imports for SqliteTable, TempDir, Path and DriverManager. No production code changes are planned. If the assertions fail, that exposes a generator issue for a separate fix.